Creating a DIY sticker in the sticker panel rebuilds the whole category list, so the pager resets and the user loses their place. Worse, repainting a DIY sticker refreshes a cell by the page index and position the event carries, and those can point at the wrong cell or miss once items have shifted. After creating a sticker, the new sticker should simply appear right after the "add" entry on the page that holds it. After repainting, the correct cell should refresh wherever that painting currently sits. Pages that don't contain it should be left alone.

Today the StickerCreationEvent subscription in StickerViewPagerAdapter calls submitList with the event's full list, so one new sticker replaces every category page. The StickerPaintEvent subscription trusts getPageIndex and getPosition from the event. It looks up pageWrappers.get(pageIndex) and drops the event if the position is out of range for that bound page. Any insertion or reordering after the event was built makes that position stale, so the wrong cell redraws or nothing does.

For creation, I only act when the event's isNew is true. I walk every bound page in pageWrappers and pick each page whose adapter's first item's iSticker is identical to StickerItem.holder, the "add" entry. There I insert StickerItem(stickerData) at index 1, so it lands right after the add button. Inserting one item keeps the other pages and the user's scroll intact, which a full submitList does not. Creation events that aren't new no longer touch the list. I probably want to confirm that an edit of an existing sticker is still refreshed through the paint event instead.

For painting, I stop using the carried index and position. For each bound page I find the item whose iSticker is a StickerTemplateData with a matching paintId, and call notifyItemChanged on it. If no item matches, that page is skipped. This ties the refresh to the painting's identity rather than to where it used to be. I need the StickerTemplateData import.

Every attached page holder subscribes, and each handler loops over all pages. So a test should pin down that one creation event yields exactly one insertion on the add-entry page, with several holders attached. It should also check that a paint event refreshes the matching cell after an earlier insertion shifted it, and that unbound pages and unmatched ids are ignored.